The Hashtable wrapper that delegates to a wrapped map does not cover the default methods that Map gained in Java 8, such as getOrDefault, forEach, putIfAbsent, compute and merge. Calls to these fall through to Hashtable's own implementation, which works on the wrapper's inherited (and unused) internal table instead of the wrapped map. So callers using the modern Map API see missing entries or write data into the wrong place. Every Map operation should act on the wrapped map, consistently with get, put and the other methods that already delegate.

The class extends Hashtable but keeps its real data in mWrapped and overrides the classic operations, such as values(), to delegate there. Hashtable, though, has its own concrete overrides of the Java 8 Map defaults: getOrDefault, forEach, replaceAll, putIfAbsent, the two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute and merge. Apart from getOrDefault, which calls get, those overrides read the superclass's private bucket array directly. The others do not route through get or put. Because this class never fills that array, each of those others currently behaves as if the table were empty, and any writes land in storage nothing else reads.

The fix is to override each of those eleven methods and forward it to mWrapped, the same way the existing overrides do. I could instead re-implement them on top of this class's own get, put and remove, but each of those is a separate call. Forwarding is simpler and lets the wrapped map supply its own semantics, including its null handling. I mark the new overrides synchronized to match Hashtable's contract, so a compound operation like computeIfAbsent is atomic from the point of view of other callers on this object. The wrapped map's declared generic types probably don't line up with K and V, so the value-returning calls need an unchecked cast to V, as elsewhere in the class. forEach and replaceAll hand the callback straight to the wrapped map. Whether any wrapping or unwrapping of keys and values is needed there should be checked against how the other overrides treat mWrapped.

A test should populate the wrapper and confirm that each new method sees and changes the same entries that get and put see. In particular, putIfAbsent on an existing key should leave the value unchanged, and merge and compute should update what a later get returns.